In the base dialog fragment, the protected field that holds the inflated content view is called `layout_2`. The name is unclear, and subclass authors see it wherever they touch the dialog's root view. It should be renamed to `layout`. Behaviour must stay exactly the same: the view is cached after the first inflation and cleared when the view is destroyed.

Right now `onCreateView` stores the inflater and container, assigns `getContentView()` to `layout_2`, passes it to `initUI`, and returns it. `getContentView` returns the cached `layout_2` if it is non-null. Otherwise it inflates `getLayoutId()` into the container and caches the result. `onDestroyView` nulls `layout_2` so the next `onCreateView` inflates a fresh view. The logic is fine. The problem is only the name: the `_2` suffix says nothing, and the Chinese doc comment already calls this the layout object. I am renaming the field to `layout` and updating every use in this class. That covers the declaration, the reset in `onDestroyView`, the assignment, the `initUI` argument and the return in `onCreateView`, and both branches of `getContentView`. I will also change the comments that mention `layout_2` so they do not point at a name that no longer exists.

Because the field is protected, subclasses may read `layout_2` directly. I still need to check for any such uses, and for a subclass that declares its own field named `layout`, which would now shadow the base field. Since the field is renamed rather than kept under both names, any external reference will fail to compile, which makes them easy to find. A test should confirm that `initUI` receives the same instance that `onCreateView` returns, that repeated `getContentView` calls return that cached instance, and that after `onDestroyView` the next `onCreateView` inflates a new view.